Callback parameters across the app carry vague names such as obj or activity2. That makes handlers like the TxnBtnConfig onPostExecute harder to read and review. Give them names that say what they hold, such as result, response or status. Behaviour must stay exactly the same.

In TxnBtnConfig, the anonymous task's onPostExecute takes an Object named obj. It checks whether obj is a ConfigParameters, casts it to model, and builds the button option list from it. Any other value leaves the list empty, and the finally block still reports it. The name obj says nothing about where the value comes from. I'll rename it to result, because that is what an onPostExecute receives. It is the same name I'm giving the Tip handler storeTipObject in UIDebitScreen, so these callbacks stay consistent.

This is a pure rename inside one method. The parameter name is not part of the overridden signature, so callers and the interface are untouched. I only need to update the instanceof check and the cast. The other renames, such as activity2 to tipActivity, obj to manager, obj to response and obj to status, follow the same rule and also change no logic. No new test is needed. The existing behaviour, an empty list for anything that is not a ConfigParameters and populated options otherwise, should still pass after the rename.